When any broker client disconnects, the skill module treats it as the current skill terminating. It clears the GUI port elements, terminates the current skill and reports it as terminated, even when the client that left has nothing to do with that skill. A GUI or other tool that disconnects can therefore kill a running remote skill. Only the disconnect of the client that actually connected the current skill should end it. Separately, registering a skill from a zip leaks file handles: the zip and the copy streams are never closed.

Today `handleTerminatedSkill(int clientId)` only checks `currentModuleSkill != null` and then tears the skill down. It ignores `clientId` completely. Any broker client dropping its connection ends whatever skill is current. The module cannot tell which client owns the skill, because an incoming event carries no sender information. The broker forwards each line exactly as it receives it. So the root cause is missing provenance on events, and the fix has to begin in the broker.

My plan has three parts. First, the broker stamps each forwarded JSON object with the sending client's id as `event_sender`. A line that is not a JSON object is passed on unchanged, so malformed input keeps flowing as before. Second, `Event` gets a nullable `Integer event_sender` field so the value arrives after deserialization. Third, when the module accepts a remote skill connect, it records `ev.event_sender` in a new `currentSkillClientId` field. `handleTerminatedSkill` then acts only when `Integer.valueOf(clientId).equals(currentSkillClientId)`. A null id, from a skill connected some other way, never matches a disconnect, so such a skill is not torn down by any client leaving. That seems right, though it means those skills rely on other termination paths.

I considered tracking the most recent sender some other way, but stamping at the broker is the only place that knows the socket. The id should probably also be reset when the skill ends; I still need to check where `currentModuleSkill` is cleared.

While I'm in `registerSkill`, I'll switch the `ZipFile` and the copy streams to try-with-resources so they close on every path.

The existing broker test must now expect the forwarded line to carry the sender's id. A module test should pin two things: a disconnect from an unrelated client leaves the current skill running, and a disconnect from the owning client terminates it.